The feature-flags settings screen lists every flag, but nothing checks that flipping one actually changes the app. The important case is the new-home-screen flag. Turning it off in settings should bring the user back to the classic home screen the next time the main screen opens, and turning it back on should restore the new home screen. Today the flag could appear to toggle without ever reaching navigation. I want this round trip covered by a test, so that a regression in how the flag drives the choice of home screen is caught.

The existing test class only builds FeatureFlagsSettingsActivity and checks that the list has one item per FeatureFlag value. It never touches a row, so neither of two things is verified: whether a click on a row's container flips the row's SwitchCompat, and whether that change reaches FeatureFlags.instance. Nothing confirms that MainActivity then picks its start fragment from that flag.

I plan to drive this end to end, not unit-test the adapter. For each state, I build the settings activity, idle the main looper, and find the row whose title view text equals FF_NEW_HOME_SCREEN's description. I click its container. Then I assert two things: that the toggle's checked state matches what I expect, and that FeatureFlags.instance.isEnabled reports the same. Matching on the description rather than on a child index keeps the test stable if the flag order changes. One catch is that the row has to be laid out as a RecyclerView child. If it is off-screen, the loop never finds it, so I assert the row is not null to make that failure obvious. A click toggles the flag, not sets it, so the test relies on the flag starting out enabled. Turning it off first, then on again, exercises both directions and leaves the state as it started for other tests. I still need to check the flag's default and whether its state carries over between tests.

After each switch, I build MainActivity and take the primary navigation fragment from the child fragment manager of nav_host_fragment. I reuse OnboardingTest.settle and OnboardingTest.show to let the launch flow finish and get the views measured. The test should pin down that the flag off yields a HomeFragment and the flag on yields a NewHomeScreenFragment. On failure the assertion message prints the fragment, so a wrong destination is easy to read.

This depends on MainActivity reaching the home destination without being held at onboarding or consent. The ConsentManager change hands new status callbacks the current consent status, which probably helps the launch flow move on in tests, but I still need to confirm that in a run.